When the exchange response's data object has no transferEntities array, DuiHuanBean comes back with an empty list, even when cashEntities holds items. A missing transferEntities array should still let every cash item be parsed. This matches how a missing cashEntities array already leaves the transfer items in place.

The constructor reads the data object and calls optJSONArray("transferEntities"). It then loops on transferEntitiesJsonArray.length() without a null check. When that key is missing, optJSONArray returns null and the length call throws. The catch swallows the exception, so the cashEntities loop after it never runs and listBeans stays empty. The documentation promises that earlier items are kept, but here there are none to keep.

The smallest fix is to put the null test into the transfer loop's condition, so a missing array simply skips that loop. That way I don't wrap the loop in a separate if, and the structure stays close to what it is now. I should check that the cashEntities loop already guards against null in the same way, since the comment says a missing cashEntities array keeps the transfer items. A missing data object still throws and leaves the list empty, which the comment already describes. A non-object element inside the array still ends the whole parse. A test should feed data with only cashEntities and expect all cash items. It should also check that a null argument gives an empty list.